The native view tests miss two behaviours. They do not check that the zoomable image view reports an error when its image fails to download. They do not check that the SVG image view can load its source from a base64 data URL rather than a served file. Both paths should be pinned down so regressions show up.

The existing tests mount native views through the mount helper with a JSON props string. They cover served-file cases, such as the SVG image drawing icon.svg in its tint. Neither the failure path of XyZoomImageView nor the data-URL path of XySvgImage has a test. Only test code changes here. I am assuming the views already handle both cases. If either test fails, that points to a gap in the view code, which would need its own look.

For the zoom view, I point src at missing.png on the test server. I expect onError to carry exactly {"message":"http 404"}, read back through the event helper. For the SVG view, I read stubs/servers/media/icon.svg from disk and base64-encode it into a data:image/svg+xml URL. Reusing that file keeps the expected size consistent with the served case. Decoding is probably asynchronous, so I poll with ViewSteps.idle for up to 500 rounds until a drawable appears. Then I assert an intrinsic width of 48. That checks the decoded image itself, not just that some drawable was set.